The Crouton alert bar is imported from several different packages across the screens (ext, lib, widget, ui), and some callers pass an unclearly named style such as Style.d. Every screen should use one Crouton implementation with clearly named styles, so that hints such as "该锁牌已选择" look and behave the same everywhere.

In HandCardItemClickListener, tapping a hand card that is already selected cancels every showing Crouton and then shows "该锁牌已选择" in activity.hintLayout. It imports Crouton and Style from com.valdatro.magician.ext.crouton and uses Style.d, a name that says nothing about its look. Other listeners import from lib.crouton, widget.crouton or ui.crouton, so the same message bar exists in several places. I am gathering them into one thirdpart.crouton package. Its CroutonStyle offers ALERT, ERROR and HINT, and this class keeps its makeText(activity, text, style, parent).show() call and its cancelAllCroutons() call unchanged.

Here the message tells the user the action is not allowed, so ALERT fits. PayMethodItemClickListener also used Style.d for a rejection and gets ALERT too. I should check that ALERT's red background matches what Style.d used to show. Every other importer of the old packages has to switch over before those copies can go. A test should check that tapping a selected card twice still leaves a single message in hintLayout.